The share handlers in Reference10, in the row share button and the context-menu share action, copy the text to share into a throwaway local, then pass it on. This adds noise. Those locals should go, with sharing behaviour unchanged. The same cleanup should be applied across the sibling Reference screens.

In Reference10 there are two places that build an ACTION_SEND intent with type text/plain. One is the click handler that shares imgtxt. The other is the action_share branch of the context-item handler, which shares selectedItem. Each first assigns its value to a local String shareBody and passes that local to putExtra for EXTRA_TEXT. The local is never used for anything else, so it only adds a line and a name that says nothing new. I will pass imgtxt and selectedItem straight into putExtra. The type, the extra key, and the "Share with" chooser title stay exactly as they are, so what the receiving app gets does not change.

The sibling Reference screens carry the same pattern, so I am fixing them together. ReferenceHome has a similar unused local in its item click handler. Nothing needs a new test. A check that the chooser still receives the same EXTRA_TEXT for a row and for a long-press would pin this down.